Tapping a match in a player's personal stats list currently opens the plain movie screen. From this screen it should instead open the digest playback of that player's recorded scenes, using the marked matches and the chosen position, so the user can review just those moments.

Right now onItemClick in PersonalStatsActivity builds an Intent for MovieActivity. It passes the whole matches list as SAVE_MOVIE_DATA and the tapped row as POSITION_KEY, plus a repeat-playback setting. Before that, markTakenMatches changes the Game2 objects inside matches to flag the points the selected player scored or conceded. Those flags only matter to a screen that plays a digest of the marked scenes, so the target should be MovieDigestActivity, not MovieActivity. The cleanest fix is to change the Intent's target and keep the extras as they are, rather than adding some mode flag to MovieActivity.

I also need to update the comments that name MovieActivity, so they don't mislead the next reader. I still need to check that MovieDigestActivity reads SAVE_MOVIE_DATA, POSITION_KEY and the repeat extra under the same keys and types. A test should tap a row and check that the started Intent's component is MovieDigestActivity and that it carries the expected position and the marked matches.